TreeNode's accessors have been renamed to more general names: background, highlight and text colour, text, and id. Its old names (colour, darker colour, high-contrast colour, title, prime key) are gone. The tree builder still calls the old names, so it no longer compiles, and the tree views built from Hdt records are broken. The builder should work with the renamed TreeNode and produce exactly the same trees as before. That means the same colours and the same black text fallback, the same parent–child links by key, and the same case-insensitive sibling order with a case-sensitive tie-break.

The builder walks a map of Hdt records. For each root it creates a TreeNode and copies the Hdt's colour, darker colour and high-contrast colour onto it. Where the first two are null it uses defaultColor, and where the high-contrast colour is null it uses ColorUtils.black(). It then copies the title and the prime key. addChildNodes recurses by finding every Hdt whose getParent() equals the parent node's stored key and builds each child the same way. A comparator orders siblings with String.CASE_INSENSITIVE_ORDER on the title and falls back to case-sensitive compareTo when two titles are equal ignoring case.

TreeNode now uses role-based names, so every TreeNode setter and getter here points at something that no longer exists. The mapping is one to one. The Hdt colour becomes setBackgroundColor, the darker colour becomes setHighlightColor, the high-contrast colour becomes setTextColor, the title becomes setText and getText, and the prime key becomes setId and getId. The Hdt side keeps its own names, so only the node calls change. I could add deprecated aliases on TreeNode instead, but that would keep two vocabularies alive. Callers are probably few, so updating them directly is cleaner.

The parent lookup needs the most care. current.getParent().equals(parent.getId()) only works if getId returns, or autoboxes to, the same boxed type that getPrimeKey used to return. The map is keyed by Long, so the key is probably a Long. If getId returned a primitive long, autoboxing would still make equals work. If it returned an int or a different wrapper, equals would quietly return false and every node would lose its children with no error. I need to check the declared type of the id on TreeNode. The null-parent guard stays in front of the comparison as it is.

The comparator keeps exactly the same logic under the new accessor names. It orders by text ignoring case and breaks ties case-sensitively, so the order stays deterministic. I'll drop the sentence about null titles from the comment, but the comparison itself does not change, and I still need to check how TreeNode handles missing text. The defaults stay as they are: defaultColor for background and highlight, black for text. Other users of the old TreeNode names elsewhere in the project probably need the same update and still need a search.

A test should build a small map with one root and children that have mixed parent keys. It should check that the children attach to the correct parent through getId. It should check that null Hdt colours produce defaultColor for background and highlight and black for text, and that non-null colours pass through unchanged. It should also check sibling order, for example that "b", "A" and "a" sort into a fixed order with the case-sensitive tie-break between "A" and "a".